When the player returns to the main menu from a game menu, or opens the in-game pause menu, the highlight starts on whatever entry was last chosen on another screen. The stale cursor is confusing. Both menus should always open on their first entry.

Today the main menu (Game.stageIndex 6, event 0) calls startMenu with Game.selectIndex when it is below MAIN_ENTRIES.length, and otherwise with 0. The two-entry overlay menu that stops sound does the same with a bound of 2. Game.selectIndex is probably shared by every menu, so it still holds the index from whatever screen was used last. Because the bounds check only guards against an index out of range, any smaller leftover index passes through as the starting highlight. That is why coming back from a game submenu, or opening the pause menu, lands on an odd entry. I'll simply pass 0 as the initial selection in both places. Saving and restoring a per-menu cursor would also be possible, but the wanted behaviour is a fixed first entry, so storing state adds nothing.

Tests should check that selectIndex is 0 right after these menus open. One test goes into a game menu and a deeper submenu, backs out twice with SOFT_RIGHT to the main menu, and expects selectIndex 0. Another opens pause with SOFT_LEFT during play and expects it to rest on continue at index 0.